Deleting Facebook game requests can go wrong partway through. Each deletion runs in the background and may finish in any order. When the last one succeeds, it clears the shared request list and token. Any deletion still being queued, or not yet sent, can then see a cleared list or token. Every queued request should be deleted with the token that was current when deletion began.

Today deleteRequest walks FB_REQUESTLIST by index and calls deleteGameRequest for each entry. deleteGameRequest hands a Runnable to NetWorkUtils.cachedThreadPool. That Runnable builds the URL from FB_TOKEN only when it actually runs. The success callback for the request at the last index clears the list, and probably the token too. Because the pool finishes requests in any order, that clear can land while the loop is still reading FB_REQUESTLIST. It can also land before other runnables have read FB_TOKEN. They then send a cleared token, or the loop walks a list that has changed under it.

I don't want to add locking or wait for all requests to finish. Instead I capture the values at queue time. deleteRequest keeps a local reference to the list and loops over that. deleteGameRequest copies FB_TOKEN into a final local before calling execute, and the Runnable uses that copy. This fix relies on the clear replacing the field rather than emptying the same list object. I still need to confirm that in the success handler. A test should run several deletions where the last index finishes first, and check that every request is still sent with the original token.